The fragments in the error and dialog code call framework lifecycle and argument methods through short names that are hard to read: Q(), c4(), G0(), W2() and others. Someone reading ThrowableErrorDialog cannot easily tell that it reads its arguments, checks its parent fragment, or hooks into creation. These calls should use the standard, readable Fragment API names, and behaviour should stay exactly as it is, so the code is easier to maintain.

Today ThrowableErrorDialog reads its arguments with Q(), attaches them in its factory with c4(), checks G0() for a listening parent during onAttach, and overrides W2() to load localizedError before the dialog is built. From how they are used, these map to getArguments(), setArguments(), getParentFragment() and onCreate(). I'll rename each call site and the override to those standard names. I won't add a wrapper layer that hides the odd names, because that only keeps the unclear vocabulary around. The logic stays the same: missing arguments still throw IllegalStateException, a listening parent still takes precedence over the activity, and the error is still read in onCreate.

The same renames are needed in MessageFragment, ThrowableErrorFragment, NotificationSettingsDialog and ErrorFragment. Those also involve other mappings: requireContext() and getContext(), setCancelable(), getTargetFragment(), onDetach(), onDestroyView(), the AlertDialog.Builder setters, and FragmentErrorBinding.inflate. The risky part is the override. If onCreate does not actually override the framework method, localizedError never gets set. A test should show the dialog built by the factory and confirm that the localized texts appear, that the parent-fragment listener wins, and that missing arguments still throw.